The connector class carries its own public copies of the watch's GATT service, write and notify UUIDs, even though the core package already has a shared home for these identifiers. Two sources of truth can drift apart, and callers cannot tell which one to trust. I want the connector to use the shared core definitions and drop its private copies. I also want the pre-connected operation loop to compile cleanly against the generic `enqueue` call, so that pre-connected steps and their retry strategies still run in order. Notification setup and writes must keep targeting the same characteristics as before.

Today the companion object of FcBaseConnector declares three `@JvmField` UUIDs: SERVICE_UUID (fc10), WRITE_UUID (fc11) and NOTIFY_UUID (fc12). Only the write and notify ones are used inside the class. After negotiating the MTU, the connection sets up notifications on NOTIFY_UUID, and FcProtocolQueue writes each piece to WRITE_UUID with a timeout of WRITE_TIMEOUT_SECONDS. The class doc also points readers at these constants. FcGattUuids in the core package is meant to be the canonical place for these identifiers, so keeping them here too duplicates them.

I will point setupNotification and writeCharacteristic at FcGattUuids.NOTIFY and FcGattUuids.WRITE, drop the three companion fields and the now-unused java.util.UUID import, and update the KDoc to reference the shared constants. I am not keeping deprecated aliases in the companion, because they would simply become the second source of truth again. Before removing them, I still need to check that FcGattUuids.WRITE and NOTIFY hold exactly the fc11 and fc12 values, and that the shared object covers the service UUID if anything needs it. I also need to search the project, including any Java callers that relied on `@JvmField`, for references to FcBaseConnector.SERVICE_UUID, WRITE_UUID or NOTIFY_UUID, since those would break.

The second issue is in the pre-connected loop. Passing `operation` straight into `enqueue(operation, true)` does not type-check cleanly, probably because preConnectedOperations holds operations with a star-projected or otherwise unrelated result type, so the generic parameter of `enqueue` cannot be inferred. The result of each step is discarded through `ignoreElements()`, and only completion or error matters. So casting to FcProtocolOperation<Any> with a narrowly scoped `@Suppress("UNCHECKED_CAST")` is harmless. I prefer that to widening `enqueue`'s signature or changing how pre-connected operations are stored, because either of those would ripple into the public registration API for a result value nobody reads here.

The retry wrapping stays as it is. When a strategy is given, errors are mapped so that an FcAuthException is rethrown rather than retried, and every other error goes to `strategy.create()`. Steps without a strategy run once. The state is still set to PRE_CONNECTED before the steps are built.

A test should pin down three things. Notifications are subscribed on the fc12 characteristic, and queue writes go to fc11 via the shared constants. A pre-connected operation with a non-Any result type is enqueued and completes. An FcAuthException from a pre-connected step is not retried, while other errors are retried according to the supplied strategy.